The community activities fragment calls base-class and widget methods by short, unclear names (q(), r(), b(), and lifecycle overrides named L(), M() and a(...)). These do not match the standard fragment and SwipeRefreshLayout API, so the class is hard to read and probably does not build cleanly against the support library the rest of the app uses. The fragment should use the ordinary framework calls and lifecycle overrides, with the same behaviour as today: same toasts, routing, list setup and refresh-on-reselect. Sibling fragments need the same treatment so everything builds together.

This fragment reaches for a Context in dozens of places: building the list adapter, inflating the footer, creating the ListLoadingView, routing intents through Router.getInstance().startIntercepted, showing toasts and error codes through UiHelper, and checking login through LoginChecker. Each of these calls goes through q() or r(), whose names are unclear. It also overrides L(), M() and a(int, int, Intent), and the scroll-to-top handler asks the swipe layout for b(). None of these read as the standard fragment lifecycle or widget API, and their names say nothing about what they do.

From how they are used I infer the mapping. r() feeds the comment adapter and the LayoutInflater, so it is the hosting activity. q() feeds routing, toasts and login checks, so it is the fragment's context. L() and M() only call super, in the slots where onStart and onStop belong. a(requestCode, resultCode, data) has the exact signature of onActivityResult. b() on the swipe layout sits in a guard that starts a refresh only when one is not already running, so it is isRefreshing(). The sibling fragments that change alongside this one use the same mapping, including RecyclerView's addOnScrollListener and smoothScrollToPosition, and getString and getResources in place of b(...) and t(). That confirms the reading.

I will keep the split the code already makes. Where r() was used, I call getActivity(). Where q() was used, I call getContext(). Collapsing everything onto one of the two would be tidier, but it could change which object the adapter and inflater receive, and this work is a rename, not a redesign. The lifecycle overrides still just delegate to super. Naming them properly as onStart, onStop and onActivityResult means the @Override annotations are checked against real methods, and it makes it obvious that they currently add nothing.

The refresh-on-reselect logic keeps its shape. If the first visible position is not 0, the list smooth-scrolls to the top. Only when it is already at position 0 and the swipe layout is not refreshing does it scroll, set refreshing to true and call onRefresh(). The "数据错误" toast still fires only when no FilmInfo was found, because the early return on success stays in place. I will not touch the data-model field names such as curiousnessInfo.c, .f and .w.e, or shortCommentDetal.a. Those belong to model classes elsewhere, and renaming them here would break those classes.

Edge cases matter most in the event callbacks. Toasts and error codes shown from event handlers now depend on getContext(), which can return null if the fragment is detached when an event arrives. The old accessor probably behaved the same way, but I have not verified that. I won't add null guards as part of this change, though the callback paths deserve a later look. The other fragments change in the same pass, and one of them also changes an import's package casing from Data.film to Data.Film. The remaining files need the same sweep, because any leftover call to q(), r(), b(), L() or M() will fail to compile once the base class exposes only the standard names.

For verification, the first check is that the module builds. Beyond that, a test should cover a few behaviours. Reselecting the tab while the list is scrolled down should only scroll it. Reselecting at the top while idle should start exactly one refresh. Reselecting while a refresh is already in progress should start no second request. Tapping like or save while logged out should revert the checkbox and send no request. A routing tap, such as opening a user's page from ymui_user_name, should still reach the interceptor with the right extra.